The group DAO's single-row update method is called `update3`, a name that tells callers nothing about what it does. It should get a plain descriptive name, and every caller in the group cache should use it, so that the code reads clearly and is easier to maintain.

In GroupDao, `update3` updates the group row whose G_ID matches the entity and returns the count of changed rows. That count is 0 or 1 because G_ID is unique. The odd suffix is unclear and hides the fact that this is the ordinary by-id update. I am renaming it to `update` in place and keeping its body, its synchronization and its return type. I prefer this to adding a wrapper beside the old name, which would leave two names for one thing. The new method takes a GroupEntity and calls `super.update` with a table name, content values and a where clause, which is a different parameter list. Still, I should check that the new name does not collide with, or shadow, some other `update` overload in BaseDao or GroupDao.

GroupCache calls the method in two places. One is `updateGroupInDb`. The other is the path that marks a group as left by setting `setImIsInGroup("0")` and `setMemberTypeInGroup("0")`. Both need the new name. So does the comment in `updateGroupInDb` that mentions `update3`. Other callers in the project probably exist and need a search as well. Behaviour should stay the same: errors are still logged and swallowed. A test should check that updating an existing G_ID returns 1 and that an unknown G_ID returns 0.